The audio player activity carries several calls and extras reads whose results are thrown away: a check on the track URI after opening the track-info dialog, a live-stream check on the clicked item, reads of the notification flag and player-type extras, and action comparisons in the ringtone receiver that decide nothing. They make the code harder to read and suggest behaviour that doesn't exist. Tidy these out without changing what the player does.

Each of these spots computes something and then discards it. After `showDialog(Dialogs.DIALOG_TRACK_INFO)`, `isNewHtml(item.uri)` is called with its result ignored. In the click handler, `audioItem.type.isLiveStream()` runs before `pendingItem` is set and its value goes nowhere. In launch-intent handling, `intent.getBooleanExtra(Extras.FROM_NOTIFICATION, false)` is read and dropped, and in the playback-state receiver the same happens to the PLAYER_TYPE int extra. The ringtone receiver's `onReceive` reads the action, compares it to RINGTONE_SET and then, only if that fails, to ERROR, and does nothing with either comparison. Getters on Intent and a boolean comparison have no side effects, so deleting them is behaviour-neutral. The `onReceive` body ends up empty, but I keep the method and receiver so registration stays as is.

The two method calls are the part to check before deleting. `isNewHtml` and `isLiveStream` could in principle mutate state, so I need to confirm in the rest of the project that both only return a value. If either has a side effect, such as caching or logging, I keep the call or move the effect somewhere explicit rather than leaving a call that looks pointless. I'm choosing not to wire these values into real logic, for example handling the ringtone error action, because that would be new behaviour and out of scope here. For testing, the track-info dialog, the "getting track info" dialog on click, autoplay from the launch intent, and state-change handling in the receiver should all behave exactly as before.